When the server returns an empty inquiry list, the My Messages screen hides its "no messages" view and shows a blank list. An empty result should look the same as a response with no data: the "no messages" view appears and the old rows are gone.

In handleResponse, the payload from ResponseParser.parseDataOrNull goes through Gson into a List of InquiryRecordListUsridBean. If data is null, Gson returns null and the code takes the else branch, which the comment says empties the list. An empty JSON array is different: it gives a non-null empty list. The current check is only datalist != null, so an empty array hides rL_no_msg, clears inquiries and adds nothing. The user sees a blank screen with no hint that there are no messages.

I'll widen the condition so a list that is null or empty falls into the else branch. I'll also update the comment so it names the empty list as taking that branch. The same null-only check appears in MsgFragment, InquiringListFragment and DesignInquiryFinishedListFragment, so I'll change them the same way to keep the screens consistent. A test should check that a null payload and an empty array both show rL_no_msg and leave the list empty. It should also check that a non-empty array hides rL_no_msg and replaces the rows.